The hot news fragment no longer builds. Several of its references no longer resolve against the rest of the project. Its ad-config and ad-settings imports point at packages that do not provide those classes. Its layout binding type is imported from a databinding package that is not where that layout's binding lives. It calls methods that the config and page-state objects do not offer. Its helper classes also expect an adapter accessor, a reload entry point and a `ui` property that the fragment does not expose. The fragment should compile against the current APIs and keep the same hot-news loading, ad check and retry/refresh behaviour.

Right now the fragment imports `AdConfig` from `app.ads.config` and `AdSettings` from `app.image.config`. It also imports `NewsFragmentHotNewsBinding` from `app.news.databinding`. The classes it actually needs are `BannerLoader.AdConfig`, `CacheRegistry` and the binding for `news_fragment_hot_news`, which is `app.ui.item.binding.AppContextHolder`. That binding already exposes `layoutError`, `refreshLayout` and `recyclerView`. The body refers to `ui` throughout but never defines it, so every cast of `ui` fails. The fix I want keeps the body readable. I alias the real types to the names the body already uses (`CacheRegistry as AdSettings`, `AppContextHolder as NewsFragmentHotNewsBinding`) and add `val ui get() = binding`. The other option is renaming every usage, which touches many more lines for no gain.

The method calls need the same treatment. `getLoader(nextCursor)` becomes `findConfig(nextCursor)`, `isReady` becomes `isAvailable`, and `reset()` on the page state becomes `onCreate()`. The preload call inside the availability check maps to `hasAd`. I'm not sure `hasAd` also triggers loading the way `preload` suggests, so I need to check `AdConfig` before relying on it. The same goes for whether `onCreate()` really resets the page state the way `reset()` did. The decoded string arguments stay exactly as they are.

On the view model side, `currentState` is now a nullable `@JvmField` rather than `lateinit`. The existing `?.` call in the refresh path handles the null case before the first resume assigns it. The helper classes around the fragment, such as the retry listener and probably the adapter and refresh callbacks, appear to call `getAdapter()` and `reload()`. So I rename `feedAd` and `refreshNews` to match, and give the companion object an explicit body. Any other callers of the old names would break. I still need to search for them, because they are probably in those listener classes.

A test should pin down a few things. On first resume, `newsItemsState` is observed. Reload hides the error layout and starts the refresh indicator only when it isn't already refreshing. When the ad slot is not available, the ad-config call is still made. Calling reload before `currentState` is set must not crash.